The camera click handlers import the `ClickActions.OnEvent` interface under misleading aliases such as `BaseFragment` or `RxBusCallBack`. This makes a plain click callback look like a fragment or bus listener. Each handler should name the interface it actually implements, so readers aren't misled.

Right now `TakePictureHandler` imports `app.camera.core.common.util.ClickActions.OnEvent` as `BaseFragment` and declares itself a `BaseFragment`, but all it does is override `onEventClick`. Many sibling handlers do the same, including `BackHandler`, `ReturnHandler`, `PalaceHandler`, `CancelHandler` and `WatermarkHandler`. A few others, such as `TipCloseHandler` and `JigsawHandler`, use `RxBusCallBack` for the same interface. Neither alias says what the type is, and `BaseFragment` is especially confusing in a code base that also has package segments named `BaseFragment`.

I could import `OnEvent` directly without an alias. I prefer importing `ClickActions` and writing `ClickActions.OnEvent`, because the bare name `OnEvent` is vague and the qualifier shows where it belongs. This is purely a rename at the import and supertype sites, so behaviour stays the same. The compile itself is the check. I still need to look for any remaining uses of these aliases in handlers I haven't touched yet, so none are left dangling.